On a fresh start, RelatedPostsFragment should clear the related-posts view model's cache exactly once, in onCreate as its comment describes. Today the onCreate check never fires and the real clearing is done elsewhere. Restoring from saved state must still keep the cached state.

In onCreate the refresh depends on `viewModel != null`. But `viewModel` is only assigned later, in onActivityCreated, so on a fresh fragment that branch is dead. The cache is actually cleared by a second `savedInstanceState == null` check in onActivityCreated. So the comment in onCreate describes behaviour that doesn't happen there, and the same rule is split across two lifecycle callbacks. In onCreate I'll fetch the view model directly with `new ViewModelProvider(this).get(RelatedPostsViewModel.class)` and call `refreshCache()` when there is no saved state. Then I'll drop the duplicate in onActivityCreated. The provider hands back the same fragment-scoped instance, so onActivityCreated still gets the refreshed view model, and `setupViewModel()` still runs after the refresh. I'm not adding another null-guarded field, because the field is exactly what made the onCreate branch dead.

On a restore there is no refresh, as before, so the retained view model keeps its state. The sibling related-posts and related-videos fragments use the same pattern with `startSync`, `startRelatedSync` and `reloadVideos`, so they get the same treatment. A test should check that a fresh creation calls `refreshCache` exactly once, before `setupViewModel`, and that recreation with a saved bundle does not call it.